The trade client loses data and connections under ordinary network conditions. A string field the socket delivers in pieces shifts every later field in the packet. Product-info and K-line files that arrive slowly fail to load. After a socket fails, the replacement connection has no working reader. An unreachable server makes connect() retry at once, over and over, without returning. One throwing listener keeps the others from getting an event. All of these should be fixed so the client keeps reading and reconnecting by itself, and each case should be covered by a test.

Today PacketHandler.readString makes a single inputStream.read into a byte array and assumes it filled. A socket can hand over fewer bytes than that. Whatever is left of the string is then read as the next int, and every later field in the packet is wrong. Any IOException is also swallowed and an empty string comes back. readByteDigits has the same habit: it breaks out of its loop and returns what it has so far. I'll switch readString to readFully and let both methods throw IOException, so a short or failed read fails the packet and doesn't quietly corrupt it. To test this, I'll build a type-8 packet and feed it to dispatchStream through a FilterInputStream that returns one byte per read. Then I'll check that the first TradeTime still has orderid 7 and endtime 1500, both of which come after the string.

DataFileLoader loops while dis.available() > 0. On a GZIPInputStream, available() can still report 1 when the stream is actually at its end. The slow case is the easiest way to see it: the data arrives, but the final empty deflate block and the trailer arrive later. The loop then starts another record, blocks, and hits end of stream. I'll drive both loops from read(). In loadProductInfo the byte that read() returns is the record type. In the K-line loader I'll wrap the gzip stream in a PushbackInputStream and unread the byte before handleKLineDaily. Both loaders should also close their streams in a finally. The test starts a local HttpServer that sends the gzip body, flushes, and waits 300 ms before sending the trailer. Product info comes from a type-3 record with no products, and the zip holds one all-zero bar. The test then expects exactly one K-line bar.

The reconnect path has two faults. First, when connect() fails it calls reconnect() directly, and reconnect() calls connect(). Against a dead port that is unbounded recursion on the caller's thread. I'll replace that with one retry, scheduled 5 s later on its own thread. A volatile retryScheduled flag keeps only one such retry pending at a time. The retry is skipped if running has become false in the meantime. I'll make connect and reconnect synchronized, and reconnect will return early if the socket is already open again. That way two threads reacting to the same failure don't both rebuild the connection. Second, startReader sets running = false to stop the old reader. That flag is shared, so the new reader's loop sees it and exits straight away. I'll stop the old reader by interrupting it, and have each reader loop only while it is still the current readerThread. readerThread and running both become volatile because several threads read them.

Edge cases I need to watch: the retry thread sets retryScheduled back to false before it reconnects, so a failure during the retry can schedule the next one. Tests that create a client also have to set running to false afterwards, or its retries will keep going after the test ends.

I'll test reconnection in two ways. In the first, I close the live socket through reflection and wait for events 8 and 3 from the new connection. Then I check that the socket field points to a different socket that is still open. In the second, I bind and release a port so connect() fails. The call has to return within 3 s without throwing. Then I bind the port again and accept the retry within 10 s. I'll wait until the app's data manager is this client and assert that heartbeatScheduled is set. After that I restore the original manager.

MessageDispatcher currently wraps the whole listener loop in one try, so a throwing listener ends delivery for everyone after it. I'll move the try inside the loop and print the exception there. The setup comment about the dispatcher stopping at the first listener no longer holds, so it goes. I'll also add a test that pins the default SendMessageContent chart request to the documented byte layout.